In the pub quiz question editor, reorder (sorting) questions always show an edit action. This happens even when the course is archived, editing is disabled, or edit buttons are hidden. Reorder rows should follow the same edit rules as every other question type. That way archived or read-only quizzes cannot be changed through them.

Right now the reorder row builds its QuestionViewBase with setQuestionType(3), the statement and the sorting options. It then always attaches an edit listener that calls openSortingQuestion(questionDataModel). The existing comment admits that this row ignores archiveCourseState, editEnabled and showEditButtons. The other question types gate their edit listener on those three values. So a sorting question in an archived course, or in a view where editing is off, still lets the user open the editor.

The fix is to keep the builder in a local variable and attach the edit listener only when archiveCourseState is not "1", editEnabled is true and showEditButtons is true. Then I call init with that builder. I am assuming QuestionViewBase hides the edit affordance when no listener is set, because that is how the other types already get this behaviour. That still needs a quick check.

A test should cover the reorder row in four cases: an archived course, editing disabled, edit buttons hidden, and the normal editable case. Only the editable case should have a working edit listener.